Loading a service's folders and sections reports back through several separate callback interfaces, including UserInfoCallback, LoadCallback, ContentCallback and ResultCallback, each with its own method names. They should share one contract with consistent success and error methods, so loaders and listeners are interchangeable and easier to follow.

Today ContentDrawerTabletSectionsListener implements UserInfoCallback with onResult and onFailure. Its siblings use other interfaces for the same kind of result. SubsectionLoadCallback has LoadCallback with onLoaded and onLoadFailed. SourceLoadCallback and PageLoadCallback have ContentCallback. SectionLoadCallback2 has ResultCallback. Each receives an Object that is cast to ServiceEntitledSmartphoneStateHtml, or to a page type, so the split carries no type information. It only forces the service layer to know about many interfaces. I am introducing one FetchCallback in flipboard.service with onSuccess(Object) and onError(String). A typed generic would be the other choice the code invites, but CommentaryCallback is moving away from Callback<CommentaryResult> to the same Object-based shape, so I stay consistent with it.

In this listener the change is a rename. onError still does nothing, and onSuccess still casts and posts ContentDrawerTabletSectionsTask to the main thread. Whoever builds and calls these listeners, probably through SectionListCallback, must pass a FetchCallback, and the old interfaces need a check for remaining users. A test should confirm that a success reaches the main-thread task and that an error is ignored.